On the main menu, turning on push notifications more than once makes every incoming push message handled several times, so one push shows up repeatedly in the "events" log. When the menu is closed, its push receiver and GPS listener are never released. On first launch, opening the options menu before answering the notification prompt also misbehaves. Each push should be handled exactly once however often the option is chosen. Closing the menu should stop push handling. The options menu should offer "Activer la notification" before any answer is given.

Today the push setup registers the message receiver on the context every time it runs, and in the menu only back unregisters it. If the user picks the push option twice, the receiver is probably registered twice and each broadcast logs "NewMessage : …" twice. The menu also requests GPS updates in onCreate with an anonymous listener it keeps no reference to, so it can never remove it. bool_notif starts unset until the first-launch dialog gets an answer, and the options menu reads it before that. This is probably why opening the menu early fails.

The fix belongs in production code. The push setup drops any earlier registration before registering again, and the menu gets an onDestroy that removes its GPS listener and unregisters the receiver. The unregister call is tolerant because back may already have done it. I give bool_notif a default of false rather than guarding every place that reads it. In the tests, the existing journal helper only answers whether a message appeared at all. That cannot catch duplicates, so I need a counting variant, fois, and I keep journal as a thin wrapper over it so the existing callers stay unchanged.

The tests should pin down three things. First, in premierLancementNon, the options item reads "Activer la notification" before the dialog is answered. Second, in a new test, the menu is built through an ActivityController so its lifecycle can be driven. It accepts the prompt and chooses the push option twice, probably through choisir. Then a single pushed message must be logged exactly once. After pause, stop and destroy, a further message must not be logged. The GPS half is covered next to the menu's own tests, including that a recreate does not leave two listeners.